The smart watch completion callback still calls the one-touch update through PowerFactorApi and builds its failure error with AppInfoUtils.getCallBackError. Both are old entry points that the rest of the SDK is moving away from. The callback should use the current ones so it stays consistent and keeps compiling once the old ones go.

CompleteSmartWatchCallback does two things. On success it calls PowerFactorApi.updateOneTouchTransaction(model, back). On failure it ignores whatever callbackError held, wraps PowerFactorErrors' initializationError with AppInfoUtils.getCallBackError, and passes the result to back.onFailure. Elsewhere in the SDK the request-running work is handled by BackgroundRunner, and error wrapping goes through AppInfoUtils.createErrorCallback; EncryptCallback, for example, now uses it for transactionFailed. This class is one of the remaining callers of the old names, so it needs the same rename.

I keep the behaviour as it is. The same model and back are forwarded. Every failure is still reported as an initialization error, as the KDoc says. I only change the entry points. I still need to check that BackgroundRunner really exposes updateOneTouchTransaction with the same parameters, and to find any other callers of the old names. A test should confirm that a failure produces the initialization error no matter what error came in, and that completion passes model and back through unchanged.